When the player hits an HTTP failure that is not a bad response code, such as an invalid content type, no player error is recorded, so the app never learns playback failed. Those failures should be reported with an unknown type. Also, when a behind-live-window or DRM error is being retried, the listener should do nothing further beyond re-preparing playback.

In handleHTTPError, only an HttpDataSource.InvalidResponseCodeException produces a value in playerError. It is mapped by status code and marked CRITICAL. Any other cause falls through silently, and the existing comment even says so. The listener swallows a real playback failure, and observers of playerError see nothing. I'll add an else branch that calls handlePlayerError with JasperPlatformPlayerErrorType.UNKNOWN. I'm reusing the shared helper rather than building a JasperPlatformPlayerError inline, so severity and storage follow the usual path. The comment needs updating to match.

In the error callback, the behind-live-window retry calls seekToDefaultPosition and prepare, and the DRM retry calls prepare. Neither exits the handler afterwards. Whatever code follows the branching probably still runs for an error we are actively recovering from, and I should check exactly what that is. Returning right after prepare keeps a retry from also being treated as a reported failure. Tests should cover three things. A non-response-code HTTP cause should set playerError to UNKNOWN. A retried behind-live-window or DRM error should set no error. Exhausted retries should still report LIVE_STREAM_TIMEOUT or DRM.